On the tablet's gesture pad, a swipe that plainly goes more down than across is sometimes taken for a sideways swipe. A drag 100 across and 150 down, for example, does not send Channel Down, although the user clearly swiped down. Only drags at least twice as steep as they are wide count as vertical now, so natural diagonal swipes get misread. Any swipe whose vertical travel is greater than its horizontal travel should count as vertical, and a test should guard this case.

The slope helper in TabletGestureRelativeView returns 2 for a purely vertical drag (x1 == x2). Otherwise it computes Math.abs((y2 - y1) / (x2 - x1)) with integer division, so the ratio is truncated. With dx=100 and dy=150 it yields 1, which the caller treats as horizontal. That is the cause: truncation pushes every drag less than twice as tall as it is wide into the horizontal bucket, and the existing comment even spells this out.

I want the line between vertical and horizontal to be "more down than across". If I do the division in float and round the absolute ratio up with Math.ceil, any ratio above 1 becomes at least 2 and counts as vertical. A ratio of exactly 1 stays 1, so a 45-degree drag is still horizontal, and a mostly flat drag gives 0 or 1 as before. I could instead lower the threshold where the result is compared, but the callers probably rely on the 0/1 versus 2 convention in several places, so it is simpler to fix the value at its source. The x1 == x2 guard stays so there is no division by zero. The comment and its example need rewriting to match: dy=100 gives 1, dy=150 gives 2.

In TabletControlsJobTest I'll add a test that swipes from (100, 100) to (200, 250), that is 100 right and 150 down, ending with ACTION_UP, and checks that ChannelDown is pressed and released for 41000001. Starting Watch TV and opening the gesture pad is setup I'll pull into a small helper. The class Javadoc should also mention the new behaviour.